The shared helper class that holds general string utilities, such as trimmed text from an input field and joining pieces into an endpoint or key, is named ErrorCodeFormatter. That name suggests it only formats error codes, so anyone reading a login form or a booking endpoint builder is misled about what it does. It should carry a name that matches its general text-handling role, with no change in behaviour.

In this callback class the helper is used in three places. textOf reads the trimmed text of locationUrlInput in both maps-link result handlers, and each handler drops a stale result when that text no longer equals the link the lookup began with. concat builds the "bookings/<id>/early-return" endpoint for the early-return POST. Neither call has anything to do with error codes, and the same holds in the login, register, add-vehicle and profile forms, in the booking response handler's "rate.<city>.<FUEL TYPE>" key, and in the agent home confirm-receipt text. I will rename the class to TextHelpers and keep both methods as they are, with the same names and signatures. That makes this a pure rename. Moving the methods into a new class would mean picking which call sites switch first, and a leftover alias would keep the misleading name alive.

Every caller has to switch together: the activities' imports and calls, plus the classes in the same package such as this one and BookingResponseHandler, which use the class without an import. I still need to search the whole project for any remaining ErrorCodeFormatter references, including ones in files I haven't opened yet. The null-text guards around textOf stay where they are, so an empty field still compares as "". A test only needs to check that the project compiles and that textOf and concat give the same strings as before, including the early-return endpoint.